The animal screens still call the navigator through its old `navigate` entry point. Every call site, including the animal tree's entity selection, should move to `navigateTo`. That keeps navigation uniform across the codebase and lets the old name stop being a dependency.

In `AnimalTreeViewModel.onShowEntity`, a `when` over `AnimalSource` decides the destination. `LocalSource` goes to `AnimalDestinations.AnimalShowScreen` with the node's label. `ConsolidatedSource` and `RemoteSource` both go to `AnimalDestinations.ConsolidatedAnimalShow`. Each branch calls `navigator.navigate`. The same old call appears throughout the related view models: `AnimalShowViewModel`'s menu items and show-handlers, `AnimalSelectionViewModel`, `AnimalChildListVm` and `InseminatedFemalesViewModel`. The need here is to rename the call across the board, not to change any behaviour, so I only swap the method name and leave every destination and argument alone.

I am not remapping `RemoteSource` or touching the `when`. That it shares the consolidated destination stays as it is.

Other files probably still call `navigate`, so I'll search the project before deciding whether the old name can go. I also want to confirm that `navigateTo` accepts the same destination types. A test should pin each source variant to its expected destination through `navigateTo`.